The track-info tests are split across two test classes. The class that covers the metadata-loading task also drives whole stations: it builds Radio93676 and Radio93641, long-presses the Tone row, picks Track info and reads the dialog. StationTest already does the same for Radio93693, with its own copy of the long-press-and-wait loop. Two copies of that dance can drift apart. I want all dialog-level track-info tests in the station tests, sharing one way of opening the dialog and checking its title and description. The metadata test class should go back to testing only the task, with the same coverage as before.

Right now TrackInfoTest has a private helper, trackInfoOfTone. It binds AudioCacheService and AudioService into the application, builds the given station activity and sends onContextItemSelected with a RoboMenuItem for row 1 in group 6. It then idles the main looper for up to 4000 ms until ShadowDialog.getLatestDialog() has a title_text view, and returns the title and description text. Two tests use it: Radio93676, whose AudioInfoCallback fills the description from item.getImage(), and Radio93641. Both expect "Tone" and "A short test tone". StationTest's Radio93693 test has nearly the same polling loop, with Thread.yield in the body instead of in the loop header, and it reads row 2.

The cause is only placement. The rest of TrackInfoTest exercises the task itself (cancellation, MediaMetadataRetriever data sources, an HttpServer), while these two tests are about what a station shows. So I am moving them into StationTest instead of keeping a second copy of the helper in TrackInfoTest. There I am pulling the loop out into one helper that takes the activity and the row and returns the dialog, plus one assertion helper for title and description. The existing Radio93693 test will use them too, so the loop lives in one place with the yield in the loop header.

The explicit bind calls don't come along. StationTest's Radio93693 test reaches the dialog without them, so its setup probably already registers the services. I still need to check that before relying on it for Radio93676 and Radio93641. If the dialog never shows up within 4000 ms, the helper returns null or a dialog without the views, and the assertion fails with a null pointer. That is acceptable for a test, and it is how both copies behave today.

In TrackInfoTest I drop the unused helpers and their imports: Activity, Dialog, Service, ComponentName, TextView, Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowDialog. Looper stays because other code still uses it. StationTest gains the Activity import. The moved tests must still pin row 1 showing "Tone" with "A short test tone" for both Radio93676 and Radio93641. The Radio93693 test must still compare row 2 against the track_titles and track_descriptions resource arrays.